The days-since-epoch extraction produces a wrong subtraction when its argument is an xs:date rather than an xs:dateTime. Both input kinds currently go down the same dateTime-minus-dateTime path with a dateTime constant for 0001-01-01T00:00:00, so a date argument gets paired with an operator and constant of the wrong type. A date input should instead be counted from 0001-01-01 as a date, giving the same day count a dateTime at midnight would. Date-typed columns need this to translate and evaluate correctly.

In the switch on inputArgType.getOrdinalValue(), ordinal 10 falls through into the ordinal 8 case. That branch always sets functionOpr to DATETIME_MINUS_DATETIME_YIELDING_DTDURATION and builds the starting constant with createDateTime from a DateTime of 0001-01-01 and 00:00:00. It then appends that constant to arguments, so the input becomes the first operand and the start the second. The comment says ordinal 8 takes the same path as ordinal 10. A date operand paired with a dateTime operator and a dateTime constant does not match, and that mismatch is the bug.

I want to keep the fall-through, because both cases share the idea of subtracting a fixed start and then extracting days. Splitting them into separate branches would duplicate the Date, Time and DateTime construction and the arguments.add call. So I'll branch inline on the ordinal twice. One check picks DATE_MINUS_DATE_YIELDING_DTDURATION for 8 and keeps the dateTime operator for 10. The other builds the constant with createDate(startingDate) for 8 and createDateTime(startingDateTime) for 10. The two factory calls probably return different token subtypes, so the conditional needs a cast to Token, which means importing weblogic.xml.query.tokens.Token.

The startingTime and startingDateTime objects are still built on the date path even though they go unused there. That costs little. Appending the constant still grows the caller's argument list by one, as before, so nothing downstream should change.

Tests should check that a date of 0001-01-11 yields 10 days. They should also check that a dateTime of 0001-01-11T00:00:00 still yields 10, and that the translated expression for a date input uses the date-minus-date operator.